Every screen builds its own servlet URL from a hard-coded address and path. Some places even use a different host from the rest. Moving the app to another backend means hunting through many files. The request URLs should be defined once and shared, so the server can be changed in one place.

Right now WishReceiveListFragment sets url to a literal string that ends in /vkcrm/WMyReceiveWishServlet inside its view setup. It then passes that url, with the params map, to its requests. The same pattern is repeated across activities, fragments and PayHandler. Each one embeds its own full address. WishSendTwoActivity and WishSendResultActivity point at a different host from the others. That is probably an inconsistency, not intent, and it is exactly what scattered literals allow to happen.

I'll point each call site at a named entry in a shared Constant.URL holder, URL_MYRECEIVE_WISH here, and import Constant in each file. Only the source of the string moves. The params and request flow stay the same. The constant still has to exist with the correct servlet path, and the remaining files with literals need the same change. A test should check that each constant resolves to the expected servlet path on one common base.